In combinatorial mode, the flag that decides whether the generated output is opened automatically after it is written is named `openPdf`. It is derived from batch mode and is passed to the xlsx writer as well as the PDF path, so the name misleads readers. The name should reflect that it governs opening any output file, without changing behavior.

Right now the run method computes a boolean as the negation of `Config.Keys.BATCH_MODE`. The comment above it already speaks of "openFile" being allowed only outside batch mode, yet the variable is called `openPdf`. It goes to `createPdfFile` for the "pdf" format. In the default branch it goes to `writerFor`, whose parameter is also named `openPdf`, and from there into `XlsxCombinationWriter`. So the value really means "open the produced file when done," and the xlsx writer uses it too. The PDF-specific name suggests it applies only to PDFs, which could mislead someone adding a new format or reading the xlsx path.

The fix is a pure rename to `openFile`, in the local variable and in the `writerFor` parameter, matching the existing comment. I keep a single flag for all formats rather than splitting it per format, because the decision is the same everywhere: don't open files in batch mode. `createPdfFile` and the `XlsxCombinationWriter` constructor take the value positionally, so their signatures can stay as they are, though their own parameter names probably deserve a look for the same issue. Behavior doesn't change, so existing tests should keep passing. Any test here would only confirm that files are opened outside batch mode and left closed inside it.